The test harness's process reset misses GalleRelSPUtils' cached sign-in window. It gets cleared only when a test calls ChatTest.setSignShowBean, so a test that never sets one still sees the window an earlier test's process loaded. Every test should start as a fresh process would, without reading the store beforehand, so results don't depend on test order.

Right now AppRun.processEnd, which each test class calls @After, closes the screens. It then puts back what a new process starts without: ProcessLifecycleOwner's lifecycle, counters and pending pause, the androidx.startup initializers, the badge helper's isHonor lazy and mUnreadCount. It does nothing to GalleRelSPUtils.mSignShowBean. That static is only nulled inside ChatTest.setSignShowBean, after it writes SIGNTIME to MMKV. So a test that never calls setSignShowBean, or that reads the window before setting it, inherits whatever an earlier test's process cached.

The reset belongs with the other per-process singletons, so I'm nulling mSignShowBean through reflection in processEnd, the same way the badge fields are reset. Then setSignShowBean only has to write to MMKV. Its comment should say the app reads the value on first use in its process. One thing depends on timing: setSignShowBean has to run before the app's first read in that process. Otherwise the first read fills the cache, and the value written afterwards is never seen.

A test should check two things. A test that sets no bean sees no window left from an earlier test. A bean set before first use is the one that gets read.